Several Robolectric job tests each reach the logged-in user's own profile with the same three steps: build MainActivity, tap the fourth tab, then settle. The tests that need the own profile should share one way to open it, so the profile entry point can change in a single place.

In SubscribeListJobsTest's setUp, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks mainTabBtn4, calls AppTest.settle(300), and then taps profileSubscribersBtn. ProfileJobsTest, SettingsJobsTest and EditProfileJobsTest repeat the same three-line sequence. If the profile tab's button or the settle time ever changes, every copy has to be edited, and the copies can drift apart.

MainTabsJobsTest already holds the helpers for launching MainActivity, so a static package-private openOwnProfile belongs there. It returns the MainActivity after settling, and each caller keeps its own follow-up click. Once this file stops calling Robolectric directly, its import of org.robolectric.Robolectric is no longer used and should go. Behaviour should not change: the same activity, tab and settle delay are used, so the existing assertions should pass as they do now. No new test is needed.